In AudioAdLyricTask, the lyric download and retry code is hard to follow because of unclear names. The downloadLyric parameter that picks plain-text versus timed lyrics is called lyricsConverter, which doesn't say what it means. In loadLyrics, the timestamp is named time2. I want these given names that say what they hold, with no change in behaviour, so future readers don't misread the retry and timeout logic.

Right now downloadLyric takes a Boolean named lyricsConverter. When it is true the result's type becomes LyricsDefine.LyricsType.TXT, and otherwise LRC. The caller in loadLyrics already passes a local named noneLyricWord, which comes from the check that only a URL ending in "lrc" is timed lyrics. So the parameter should carry the caller's name, noneLyricWord. Then the flag reads the same at both ends and nobody thinks it switches on a conversion. In the retry loop, time2 holds the current time after each attempt and is compared with startTime against 15000 ms. Calling it now makes that comparison read plainly.

This is a rename only. I won't touch the loop count, the status array handling, the rule that a slow success still keeps status 2, or the TXT/LRC choice. I'm not inverting the flag or adding an enum. That would change the meaning at the call sites, which is more than this cleanup needs. Since the parameter is positional, callers are unaffected unless some Kotlin caller passes it by name, and I'll still search the project for that. No new test is needed beyond existing behaviour. A check that a non-lrc URL yields TXT and an lrc URL yields LRC would cover the renamed flag.